Point values whose keyframes give separate x and y easing currently play with a single shared curve. Shape keyframes are treated as if they could ease each axis separately. Points should ease each axis independently and shapes should use one curve, matching how Lottie plays them.

Right now `parsePointValue` calls `KeyframesParser.parse` with the last flag set to false, and `parseShapeValue` passes true. That flag probably tells the keyframe parser whether to read split per-axis easing, meaning array-valued "o"/"i" x and y, into x and y interpolators. The values are swapped. A point animation where x eases in and y eases out loses that difference. A shape keyframe, which has no separate axes, gets the split treatment it cannot use. The fix is simply to swap the two booleans: true for points, false for shapes. I'm not adding new parsing paths. The dp scale choice in both functions stays as it is.

A test should feed a point keyframe with array "o"/"i" and check that `xInterpolator` and `yInterpolator` match the two expected bezier curves at some sample time. It should also parse a shape keyframe with scalar easing, assert `xInterpolator` is null, and confirm that `createAnimation()` evaluates without error.